The ceremonies bottom sheet should open from the payment request details screen, which creates it directly from the dialog class with the owners, signers and accounts it already holds. That call does not work today. The sheet's layout and divider spacing are also referenced by bare numbers, which break as soon as resources are renumbered, so they should use the named resources.

Right now the dialog inflates its layout with the literal 2131492938 and passes 2131165267 to SpacingDecoration. The same spacing number appears in the payment request actions sheet, where it stands for R.dimen.divider. I will use R.layout.dialog_ceremonies and R.dimen.divider so both sheets share one named divider. The companion object exposes `factory` and the tag constants but no `newInstance`, yet the details screen calls `CeremoniesDialogFragment.newInstance(...)` from onSignersSelected. I could move the argument-bundling logic into the companion, or change every caller to go through `factory`. Instead I will add a thin `newInstance` on the companion that forwards to `factory.newInstance`. That keeps the factory as the single place that builds the arguments, and callers get the expected entry point. The details screen passes Owner, SignerItem and SignerSelection lists. The parameters here are declared as Signer, DepositCeremony and RequestCeremony lists, so the type match still needs a look, probably alongside the factory. All three parameters are nullable, and the factory has to handle nulls.

The findViewById lookups on ceremonies_list and close_button return platform types. I will add `!!` so a missing view fails right at the lookup rather than somewhere later. This matches what the other sheets do. A test should build the dialog through the companion and check that the list gets its adapter and divider spacing. It should also check that the close button dismisses the sheet and that null lists do not crash the factory.